The account coroutines, such as the country-code fetch, are hard to read. They call a one-letter setter `i` on their live data and reach through a `NetworkHandler` object. Errors go to `errorResult`, while the repository's consumers now watch `statusResult`. They should read plainly and report failures where callers look.

Right now GetCountryCodesCoroutine raises the loading flag with `isLoading.i(true)` and wraps `getCountryCode()` in `NetworkHandler.safeApiCall`. On success it pushes the raw body into `countryCode`. Any other result goes through `NetworkHandler.toErrorInfo` into `errorResult`. The single-letter `i` hides what it does, and the error stream name no longer matches what the new AuthenticationRepository (an AccountViewModel subclass) uses. `updateProfile` there writes failures to `statusResult`. So I move the class onto plain `setValue`, the top-level `safeApiCall`, and the `response.toErrorInfo()` extension. I also retarget failures to `statusResult` and import the repository from its package.

I keep the same shape that ForgotPassword, GetAddress and DeclineOrder get. The loading flag is set before the call and cleared after both outcomes. There is no token check here, so the call always goes out. I update the KDoc to name `statusResult`. A test should check that the body reaches `countryCode` unmapped, that a failure lands in `statusResult`, and that `isLoading` ends false either way.